The callback factory still carries leftovers from the pre-generics code. It casts values that are already correctly typed and declares throwaway locals that only feed the next line. This makes it harder to see which values actually flow where. The wanted outcome is tidier, more direct code with identical runtime behaviour. It is part of a broader clean-up of redundant casts across the weaving runtime.

In CallbackFactory, the method that builds an InvocationHandler first stores the interceptor aspect instances and the target in locals, then passes both to the constructor. A neighbouring branch already calls getTargetInstance(factory) inline, so I can pass getInterceptorAspectInstances(factory) and getTargetInstance(factory) straight to the constructor. The argument order stays the same, so the interceptor list is still computed before the target. The routing method for methods declared on the original class or on Object casts OriginalClassInstance.instance() to RuntimeInstance before returning it. I'm dropping that cast, which only compiles if instance() already returns something assignable to RuntimeInstance, so I need to confirm that signature. In the loop over interceptor aspects, the temporary aspectInstance is redundant and the add can take factory.getRuntimeAspectInstance directly.

I'm leaving the unchecked double cast of the interceptor aspect set as it is, because it is still needed to narrow the element type. The same kind of cast removal goes into AspectRuntimeImpl, AspectizedClassImpl and CallbackFilterImpl, where the maps and the toArray calls are already generically typed. No behaviour should change, so the existing proxy and interceptor tests should pass untouched. The main check is that everything compiles without new warnings.